The Numbers screen's label-binding loop uses misleading local names: the array of number labels is called `day`, and the resource id name string is called `view`. Readers confuse it with the Days screen. The names should describe what they hold, with behavior unchanged.

In Numbers, the loop builds "dir" plus i + 1 through TextHelper.newBuilder. It resolves that name to an id with getIdentifier, finds the TextView, and sets its text to the number i + 1. The array holding these views is named `day`, apparently carried over from the Days screen, and the string holding the id name is `view`, which suggests a View object rather than a name. I'm renaming them to `numberLabels` and `idName`. The `idName` choice matches the names I'm using in Months, Days and Colors, so these screens read the same way.

This is purely a rename. The lookup, the one-ahead offset, `itemCount` and the setText value stay as they are. A null view from a missing dirN id would still throw, exactly as before. No test can tell the difference beyond the screen still showing 1 through `itemCount`.